Presenters build the Bearer authorization header through the auth header builder in several different ways. Some call buildAuthorization with startBearer, others buildHeader with startBearer, build with create or start, or buildHeader with startBuilder. The same header is produced under many names, which makes the helper hard to maintain. Every presenter, including the registration request one, should use the one shared naming for building the header.

In this presenter, both getRegistrationRequest and ratingService build their header with AuthHeaderBuilder.buildAuthorization(sessionManager, AuthHeaderBuilder.startBearer("Bearer ")). Other presenters reach what is probably the same result through buildHeader, build, create, start and startBuilder. The builder is being reduced to one pair, buildAuthHeader and newBuilder, so these call sites have to follow or they will stop compiling once the old names are gone. I'm keeping each call's shape exactly as it is: the same "Bearer " prefix, the same sessionManager, the same argument position next to Constants.getAppId() and prefs.getPref("11122321"), and the same retry(3). A thin wrapper in this presenter would only bring back another alias, which is the very thing being removed.

The header is still worked out once when the call is set up, so retries resend the same value, as the comments elsewhere note. Every remaining caller of the old names, in presenters I haven't opened yet, still needs a look and a switch. A test should show that the new pair produces the same header string as the old one for a logged-in session. It should also show that both calls here still reach the service with that value.